In the downloaded-audio fragment, two methods have names that lie about what they do. One only hides the two bars, and the other opens the clear-list confirmation dialog. Each needs a comment to warn readers. The names should say what the methods actually do, so callers read correctly and nobody is misled when changing them.

Today `bindClickListeners` in the downloaded-audio fragment binds no listeners. It only sets `clearEditBar` and `deleteBar2` to GONE when they are non-null. `initAnimations` runs no animation. It builds an `AlertDialog` with the clear-downloaded-list message and a cancel button. Javadoc comments starting "Despite its name" flag the mismatch.

I want to rename the methods to `hideBars` and `showClearListDialog`. The first comment then has nothing left to say, so it goes. Of the second I keep only the note that confirming just resets edit mode. Neither body changes. Keeping the old names with better comments would leave the impl subclass's call sites, such as the clear button's onClick and the call after views are found, still reading wrong. Both callers in the subclass have to switch to the new names. Anything else that calls or overrides these methods still needs a look. A test could pin down that the clear button still opens the dialog and that both bars end up hidden after setup.